The order and quotation screens crash when the phone rotates, or the app is restored, while a product dialog is open. This covers the quantity dialog for a product, the dialog for choosing among a product's packings, and the quotation's product dialog. A rep taking an order on the move turns the phone and loses the screen. When the screen is rebuilt, the open dialog should simply close, leaving the order screen intact so the rep can tap the product again. Tests should cover all three dialogs so the crash does not come back.

The three product dialogs, OrderProductDialog, ChildProductDialog and QuotationProductDialog, are DialogFragments. Their state is set by createInstance: orderDetail for the order and quotation dialogs, and child for the packings dialog. Those values live only in fields. When the activity is recreated, the fragment manager builds each dialog again through its no-argument constructor. The fields are then null, and the view code probably dereferences them and crashes.

One fix would be to move that state into the arguments Bundle so it survives. That means making the order detail and product objects storable in a Bundle. It also means writing back whatever the rep had typed, and those objects probably carry more than I want to serialise. The dialogs are short-lived entry points, so reopening one is cheap for the user. I prefer a smaller, uniform guard instead. In onCreate, after super.onCreate, if the field createInstance fills is null, the dialog calls dismiss(). Each class gets a comment explaining why, because a dismiss inside onCreate looks odd otherwise. This also covers process restore, which retaining the instance would not.

The tests need to reach each dialog without saving a quantity. In the shared AppRun base I will split tapProduct out of addProduct. tapProduct finds the row in lstProducts by its txtProduct text, performs the item click and idles the looper. addProduct keeps its behaviour: it taps the row, looks the dialog up by tag, fills txtOrderQty, clicks btnSave and idles. In OrderTest I will likewise split takeOrder. A new orderScreen helper clicks the add button, runs the party search, picks the party, returns the result, starts the order screen, idles the looper and returns that screen. takeOrder keeps adding Cardiomax 10 x10 and Glucosafe 500 x20 and pressing the cart button.

The packings dialog only opens when a product has more than one packing. So the test first inserts a second Cardiomax 10 through insertUpdateProduct, with remote id 306, packing "10x15" and saleable set. Cardiomax 10 then opens the packings dialog and Glucosafe 500 opens the quantity dialog. I open a fresh order screen for each of the two, rather than stacking both dialogs on one screen. Dismissing the first one could also take the later one off the back stack, which would hide whether the second dialog handles recreation itself. The quotation path goes through the quotation list's action button, picks Aundh Medicos, starts the quotation screen and taps Venticlear Syrup.

After each tap the test calls recreate() on the screen and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts of the requirement: recreation does not throw, and the rebuilt dialog closes instead of staying on screen. The test needs imports for Product and ShadowDialog. I still need to check that recreation actually passes through the guarded onCreate under Robolectric, so that the test exercises the fix rather than passing trivially.